The search history code in SearchHistoryCache copies and orders cache entries through helper calls with unclear names (k0, y0). Nobody can tell what order the returned or saved history is in. It should read plainly, still show the newest searches first, and still save entries in an order that loading restores correctly.

Today getSearchHistory and the remove path both build their result from cache.snapshot().values passed through k0(). persistState serializes the same values through y0(). The names say nothing. Since the history list should show the most recent searches first, k0 is probably a reversal. The cache is probably an LruCache, whose snapshot runs from least to most recently used. y0 probably just copies into a list. I'll use Kotlin's own reversed() and toList() so the intent is visible in place. I won't wrap them in new helpers, which would only move the naming problem.

The order saved to storage matters, because loadHistory rebuilds both keys and values from that list. Saving it reversed would flip recency after a restart, so persistState keeps snapshot order. A test should add "a", "b", "c" and expect getSearchHistory to return c, b, a. Removing an entry should return the remaining items newest first. After reloading from storage, the order should come back unchanged.